When the folk debt record list (民间债务记录) fails to load, nothing tells the user. The error is only logged, and the list just sits there. A reply that arrives after the fragment's view is gone can also reach a binding that has already been cleared. I want a failed load to show a short "加载失败请重试" message, and no list reply to touch the fragment once its view is destroyed.

Today getFolkList subscribes to HttpModule.getInstance().userAdjustList() and keeps nothing. The success path writes through binding. The error path only calls Log.e. onDestroyView sets binding to null, but the request lives on. A reply that comes after that runs against a null binding, and a plain network error stays invisible to the user. The sibling CardAndDeptRecordListFragment has the same shape and gets the same treatment, so the two lists behave alike.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before clearing binding. That cuts off the callbacks at the source, so I don't need a null check on binding inside every branch. A single field is enough, since this fragment issues one list request. CaseFragment uses a CompositeDisposable because it has several requests. I still need to check where getFolkList is called from, because onDestroyView relies on the field having been set by then. The error consumer gets a Toast using getContext(). A test should pin down two things: a reply delivered after the view is destroyed does not touch binding, and a failing userAdjustList shows "加载失败请重试".